The view model's state fields have misleading names. The map of configuration values read back from the analyser is called connectionStatus. The device's sensor statuses go into pendingAction, the option list goes into lastError, and the typed fuel text is searchQuery. Anyone reading or testing the code misreads what each field holds. The names should describe their contents.

Today SensorAction's form 0 sets a calibration and pushes device.getStatuses() into analyserViewModel.pendingAction. Its other form sets a threshold, reads it back with getThreshold (which may return null), and merges the ConfigParam entry into whatever map connectionStatus holds. Neither name matches the data. connectionStatus is really a map from parameter to value, and pendingAction carries sensor statuses. The file header even repeats the misleading "connectionStatus map". I am renaming to paramValues and sensorStatuses because that is the smallest fix. It keeps the same state holders and update calls (h for statuses, the map merge for values), so behaviour does not change. Adding wrappers or aliases would leave the old names still visible.

The rename has to land everywhere together. That covers ViewModelCallbacks, where lastError becomes deviceErrors and searchQuery becomes fuelText; SettingsEditCallbacks, where selectedItemId becomes selectedFuelId; the view model's own comments and selectedFuelName; and ViewModelCommandTest. The test should still check that setting O2_REF to 13 leaves 13 in paramValues and "O2_REF set to 13.0" in the status line. The UI code that reads these fields probably needs a look too.